The home screen's refresh routine in the album view model does not work as written. It tries to flip the refreshing flag through the public, read-only UI state. It also hands the section loaders to async in a form that does not match how the loader is built and run. Refresh should show the refreshing flag for the whole wait, run all six section loaders concurrently, and clear the flag only after every one has finished.

Right now homeRefresh takes viewModel.uiState and calls update on it to set refreshing to true and later false. That exposed flow is probably a read-only StateFlow, so update has nothing to write to. The state has to be changed through the backing _uiState, treated as a MutableStateFlow of HomeUiState. For the copy I call HomeUiState's copy$default helper with the refreshing value first, nulls after it, and the mask 510. I expect this to change only refreshing and keep the other fields as they are, but that depends on how HomeUiState lays out its fields and defaults, so I need to check it. The loaders are passed straight to scope.async as a block, built as HomeSectionLoader(viewModel, null, index). As far as I can tell the loader takes the index and the view model and does its work in load(). So each async gets a small lambda that builds HomeSectionLoader(index, viewModel) and calls load().

I keep everything else the same. The loaders are still created in the order 3, 0, 2, 4, 5, 1, with three of them held in locals and three built inline inside awaitAll. They still run in the scope passed in, and awaitAll still decides when the flag is cleared. A test should check three things: refreshing is true before any loader finishes, all six section indices get loaded, and refreshing turns false only after the slowest loader completes. It should also check that the other state fields survive both updates.